The network callbacks, including the medication update callback, are written against `c0.d` and `c0.c0_2` and read the reply through a field named `b`. These names are unclear and don't match the HTTP library the app actually uses. The callbacks should compile and read cleanly against the standard Retrofit call and response API, with no change in what the user sees.

Today `MedicationUpdateCallback` takes a `c0.d` call and a `c0_2` response and reads `response.b!!.result`. It reports success only when that result is "medication_updated" or "signature_added", and it always dismisses progress first. Most of the sibling Java callbacks go further: they override methods named `a` and `b` rather than `onFailure` and `onResponse`. The fix is to move every callback to `retrofit2.Call` and `retrofit2.Response` and to read the reply through `body()`. Doing this across all of them at once keeps `BaseCallback` consistent. The anonymous callback in `NotificationPresenter` also has to move from `A(new f<...>)` to `enqueue(new Callback<...>)`.

In the Kotlin file I also call `showSignatureState` with positional arguments instead of `isSuccess =` and `isSigning =`. This is probably needed because the view method's declaration may not allow named arguments from Kotlin; that still needs a look. The result checks and the `signing` flag stay as they are.

A test should pin down three things. Each of the two result strings gives success, and any other result gives false. A failure reports false with the same signing flag. Progress is dismissed in both paths.